The menu screens waste GPU memory. Each time a screen builds its buttons, it loads the button atlases from disk into a fresh copy. The same sound on/off atlas is loaded separately by the cover, result and select-car screens. Obstacles and car images do the same with their textures. Screen dispose methods free only the stage, so renderers, batches and textures leak. The sound toggle is also placed using the icon's width where its height belongs. The goal is one shared copy of each graphic, everything freed on shutdown, and the sound buttons placed correctly.

Right now CoverView builds its play, select-car, more-apps and sound buttons by constructing a new TextureAtlas from an internal file each time. That atlas is never disposed. The screen's dispose() only calls stage.dispose(), so the ShapeRenderer `renderer`, the batch `batcher`, `texture` and `textureGoldenBag` stay allocated. ResultView and SelectCarView follow the same pattern. SelectCarView even creates a new Texture for a car image whenever it builds a drawable. CircleObstacle loads two textures per instance. There is also a quiet layout bug: startY subtracts drawableButtonOn.getMinWidth() from the height. It only looks right when the icon happens to be square.

I want a single cache that hands out shared graphics. AssetLoader already has a load() lifecycle method, so it is the natural home. I'll add getTexture and getAtlas backed by an ObjectMap keyed by file path, plus a dispose() that frees everything in the map. I considered disposing each atlas at its call site, but that doesn't work. The same atlas is used by several screens, and the skins keep referencing the regions. Freeing one screen's copy would break another. A cache makes ownership clear: the screens borrow graphics, and the game frees them once in MainGdxGame.dispose(). load() clears the map, because a new create() means a new GL context, and old handles would be stale.

Screen dispose() then frees only what the screen itself created, such as renderer, batcher and its own textures. It must not free atlases it got from the cache. The Skins built around those atlases are still not disposed; I'll take a separate look at whether that matters. MainGdxGame also needs to dispose vSplash, vSelectCar and textureB, and then call AssetLoader.dispose(). I'll fix getMinHeight in all three screens, not only this one. One edge case: anything that calls getTexture or getAtlas after AssetLoader.dispose() gets a fresh load. That's acceptable as long as nothing renders after shutdown.

Worth testing: two calls to getAtlas with the same path return the same instance. After AssetLoader.dispose() the map is empty. After load() a previously cached path is loaded again. The sound button's y position equals height minus the icon's min height minus 2.